The presenter factories and component wiring depend on our own provider types, Provider3 and Provider5. Provider5 stands where javax.inject.Provider belongs, so these classes don't work with standard injection code or Dagger tooling. They should use the standard provider types, with each factory's behaviour unchanged.

ActivityPresenterFactory3 implements Provider3 and takes two Provider5 inputs, dependencyProvider and activityProvider. In get() it casts their results to ImageLoader and BaseActivity and passes them to newInstance. The static create method builds the factory from the same two Provider5 arguments. The type names don't say what they are. Provider5 plays the role of javax.inject.Provider, and Provider3 plays the role of Dagger's internal factory provider. That split blocks interop. I'll import javax.inject.Provider for the fields and parameters and implement dagger.internal.Provider by its fully qualified name, because the two simple names would clash.

The constructor argument order (dependency first, then activity) stays as it is. So do the casts in get(). The same rename has to reach ProviderFactory2, VehicleTipPresenterFactory, PresenterFactory3, ActivityPresenterFactory2 and the component classes that build these factories. The component's nested provider classes, such as NavigatorProvider, also move to javax.inject.Provider. Any other code that still refers to Provider3 or Provider5 needs a look. A test should build the factory from two stub providers and check that get() hands the right objects to newInstance in the right positions.